The Gson DTOs import SerializedName under the alias c_2. A reader cannot tell what the annotation is without checking the import. We want every DTO to use the plain SerializedName name, keeping the same JSON keys and the same deserialization behaviour.

BoardDto, like MailboxDto, ContactDto, CompanyUserDto, ContactGroupDto and DocumentUserDto, imports com.google.gson.annotations.SerializedName aliased as c_2. It then tags each constructor parameter with c_2 and the JSON key, for example "boardId" and "capability". The alias changes nothing at runtime, but the name is unclear and makes the mapping hard to read and search. I will drop the alias from the import and write SerializedName at every use. Each key string stays exactly as it is, and so does every use-site target. BoardDto and the mail DTOs use no explicit target, while ContactDto, ContactGroupDto and DocumentUserDto use @field:. I will not add or remove targets in this change, so Gson keeps seeing the same fields.

The same rename applies in every DTO that uses c_2, including doc comments that mention it, such as the note on _photo in DocumentUserDto. I should search the project for any other files that still alias it. A round-trip deserialization test on BoardDto would confirm that keys like "boardType" and "orderNo" still populate the getters and that getBoardId() still falls back to -1.